SheetModel exposes many duplicate names for the same operation. isSlide forwards to isPresentation, indexOfObject to indexOfChild, addChild to appendChild, setOwner to setDocument, and so on. Callers mix both names for the same thing, so readers keep checking whether two methods really differ. I want a single name per operation on sheets, with all code in EditMediator using it and none of these aliases left behind. Editor behaviour must stay exactly as it is: inserting objects, placeholder handling on slides, thumbnail refresh and barcode editing.

In SheetModel, the forwarding methods only delegate. isSlide returns isPresentation, indexOfObject returns indexOfChild, insertObject(index, object) calls insertChild, addChild calls appendChild, setOwner calls setDocument and getOwner calls getDocument. getColorPalette and getColorScheme both end in getPalette. I am removing these aliases. EditMediator still calls several of them, so its calls have to move to the canonical names. The placeholder code checks parent.isSlide() in three places: when it picks the toNewCode position, when it sets allowSynPicture, and when it applies layout and picture bounds. The thumbnail refresh checks slide.isSlide(). Barcode editing gets indexStart from sheet.indexOfObject.

The one call that is not a plain rename is slide.insertObject(objects[i]), which takes one argument. The alias I can see takes an index, so this overload probably appends to the end. I will confirm that in SheetModel before I replace it with appendChild. The call to reserveColumn before the append stays, so the slide still cannot assign that column elsewhere. If the one-argument form does something besides appending, then appendChild is the wrong replacement and I will look again.

I could keep the aliases and mark them deprecated, but that leaves two names that can drift apart and keeps the confusion this work is meant to end. Each alias is a single delegation with no extra logic, so deleting them outright is safe for behaviour. The compiler will flag every remaining caller. Other call sites have to move with this file. PresentationSlide uses indexOfObject and insertObject. DocumentModel uses setOwner. PresentationSlide also uses getMasterLayout, which becomes getMaster. I also need to search the rest of the project for uses of the removed names, including getObjectById, setIndex, isNotesPage and setColorScheme.

The build succeeding is the main check. Beyond that, tests should confirm four things. Objects inserted on the EditMediator path end up after the existing children and keep the column they reserved. On a presentation slide, a placeholder still resolves its position through toNewCode and gets its bounds from the layout, then from the picture. A layout still uses the raw placeholder type. The barcode path records the same start index as before.